In the clock editor, the design-level controls cover widget size, background picture, stretch and anchor, but the background colour cannot be changed. The screen has a background-colour area, yet tapping it either does nothing or the chosen colour never comes back to the design. Users need to pick a background colour for the whole design from the editor, the same way they pick colours for hands, ticks and shadows, and to see that choice saved with the design.

Right now `bindDesign` wires the design-wide controls: widget size, the background picture, stretch, and `bindAlignment` for the elements anchor. Nothing is bound to `R.id.bgColorArea`. In `onActivityResult`, the colour picker's result goes through the `byIndex` array of `ColorChangeListener`s, keyed by request code. Slot 0 is `null`, so a result with request code 0 is dropped. The other colours (first, second, shadow, minute/hour hand, minute/hour tick) each have a binding in their own slot.

The fix I'd make follows the same pattern. I add a `backgroundColorBinding` field and set it at the end of `bindDesign` using the existing `bindColor` helper, with request code 0, the `bgColorArea` view, and an `EditorIntBinding` on this activity. Then slot 0 of `byIndex` points at that binding. I'm reusing `bindColor` and the shared dispatch array rather than writing a separate click handler and result branch, so the background colour behaves like every other colour control. I'm assuming `EditorIntBinding` reads and writes the design's background colour. That still needs a look, as do the meanings of `bindColor`'s other arguments.

Since `bindDesign` can run again when the design is rebound, I reassign the field there each time, so the array in `onActivityResult` always uses the current binding. The existing checks on `resultCode` and on the bounds of `byIndex` remain unchanged. A Robolectric test in the editor activity test should do the following: open the editor, click `bgColorArea`, and check that a colour-picker intent was started. It should then feed back a RESULT_OK result with request code 0 and a `ColorPickerActivity.EXTRA_COLOR`, and assert that the design's background colour changed. A cancelled result should leave the colour as it was.